The subject list adapter's view holder creation uses cryptic local names. The architecture setting is held in `arc`, and the inflated ad containers are called `native_e` and `native_mc`, which also break the usual Java camelCase style. Anyone reading the code has to guess what these hold. The wanted outcome is a rename to descriptive names that say what each value is, with no change to behavior. This is part of a wider readability cleanup across the ad and adapter code.

Today `onCreateViewHolder` reads the architecture from `AdManager.config`'s "settings" object, defaulting to 2, into a local called `arc`. For the ad view type it inflates either `native_card` as a CardView or, when the architecture is 3, `native_four` as a RelativeLayout. It asks `AdManager.displayMediumAd` to fill the `medium_space` child and wraps the result in a `NativeHolder`. For other view types it switches on the same value to pick a holder layout. None of that logic is the problem. The names are: `arc` reads like geometry, and `native_e`/`native_mc` are snake_case labels that say nothing about the CardView versus the pager-style layout.

I'll rename `arc` to `architecture`, which matches the config key it comes from. The card becomes `adCard` and the relative layout becomes `adLayout`, so each name says what the view is. I considered one shared name for both ad containers, but they have different types and come from different layouts, so separate names keep the two branches clear. Every reference to each local is inside this one method, so this is a local rename. That includes the `switch (arc)` and the `arc != 3` check. It does not touch the public API, the layouts or the resource ids.

The same cleanup runs through sibling files, with matching renames in the Yandex ad helper, the module menu adapter and the gallery adapter. Those probably need the same care to keep behavior identical. No new test is strictly needed. The existing behavior is worth pinning anyway: architecture 3 yields the `native_four` ad holder, any other value yields the card, and a missing "settings" object falls back to 2.